The telemetry SDK build string in the glean internal info currently shows up only in the first ping sent after it is recorded, and later pings in the same run lack it. It should be present in every ping of the run, the way the app build fields already are, so each ping can be traced to the SDK that produced it.

Right now `telemetrySdkBuildLazy` builds a `StringMetricType` whose `CommonMetricData` for "telemetry_sdk_build", sent in the "glean_internal_info" ping, uses `Lifetime.PING`. The existing comment even contrasts this with the APPLICATION-lifetime app build fields above it. A ping-lifetime value is cleared once a ping is collected, so unless it is set again before each ping, only the first ping in a run carries it. The SDK build is fixed for a process, so clearing it makes no sense.

The cleanest fix is to switch the lifetime to `Lifetime.APPLICATION` and reword the comment, matching how the app build metrics are declared. I could instead re-set the value before every ping, but that adds work to every submission for a value that never changes. The other constructor arguments stay as they are. I should check whether the metric is recorded once at startup, since APPLICATION lifetime relies on that. A test should send two pings in one run and confirm both include telemetry_sdk_build.